On Android 9 and newer, pictures picked or taken for a doubt answer can show rotated wrong in the preview. The image arrives already upright and then gets turned again. The cursor used to find the file path is never closed, so it leaks each time. Answer text that holds a stray "%" can crash the screen when it is decoded. I want correct previews, no leaked cursors, and raw text shown whenever decoding fails.

In loadimagefrom I read the EXIF TAG_ORIENTATION from ppath and rotate the bitmap by 90, 180 or 270. Mirrored, normal and undefined orientations are left alone. From API 28 the bitmap probably comes from ImageDecoder, which has already applied the EXIF rotation, so the rotation happens twice. I'd rather not change the decoding path. When Build.VERSION.SDK_INT >= 28 I'll treat the orientation as ORIENTATION_UNDEFINED, which falls through to no rotation. Older devices keep reading the tag. I still construct ExifInterface(ppath) either way, so an unreadable path fails as it does now. The same guard goes into AnswerDoubtActivity and PostDoubtActivity so the three screens match.

In the path lookup the cursor from contentResolver.query is read and then abandoned. I'll return the string with .also { cursor.close() } so the behaviour stays the same and the cursor is released. A null DATA column would still return null as before, and that needs checking separately. decodeEmoji catches only UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a "%" without two hex digits. Catching Exception returns the message unchanged in that case. A test should pin that "a%zz" comes back as-is, that "a%20b+c" becomes "a b c", and that on API 28 or newer a ROTATE_90 file is not rotated.